The getCacheName method in DataCacheManager takes a parameter called `c`. That name says nothing about what the argument is. Readers should see right away that the method receives a cache name, which may be an "="-prefixed script expression. The method's behaviour must stay exactly as it is.

Right now getCacheName(Object c) checks whether `c` is a String. If it is, the method casts it to cName. When cName starts with "=", the method asks RenderStack.current()'s script engine to evaluate it and puts the result back into `c`. Anything else is returned unchanged. The logic is fine. The problem is that `c` hides what the argument means, even though the comment above the method talks about names beginning with "=". Renaming the parameter to `name` makes the signature say what it takes, and it matches both the comment and the local cName.

This is purely a rename. Java parameter names are not part of the method signature, so overrides and callers probably need no changes. Overrides in AbstractDataCacheManager or in subclasses may still be worth checking for consistency. I keep reassigning the parameter instead of adding a new local, so the flow stays identical. No new test is required. Existing tests should still cover both cases: a plain value comes back untouched, and an "="-prefixed string is evaluated.